Several listener and runnable classes around the recorder screen read a static state field from the owning fragment into a local variable that is never used. This leaves dead reads and misleading noise in every callback. Clean these out so each callback shows only what it actually does, with behaviour unchanged.

In PlaybackRunnable, both the tick branch (action 0) and the default file-path branch start by copying RecorderFragment.initialState into a local (i2, i3) that nothing reads afterward. The same pattern shows up in PlayerPreparedListener, PermissionResultCallback, RecorderClickListener and CloseClickListener, where CloseClickListener reads INITIAL_VALUE from AudioRecordsFragment or RecorderFragment. Dropping these locals leaves the parameter null checks and the branch logic exactly as they are. A static field read may trigger class initialization, but every one of these branches already works with a live RecorderFragment instance, so that class is already loaded. The exceptions are both branches of CloseClickListener, which hold no RecorderFragment instance, and case 0 only reads a field and returns. They are probably harmless to drop, but the initializers are worth a quick look.

An alternative is keeping the field reads and just renaming the locals. That would keep the clutter without giving it any meaning, so I am removing them everywhere at once. Afterward I should check whether initialState or INITIAL_VALUE still has any reader. If nothing reads them, the fields themselves may be removable separately. There is no behaviour to test beyond existing callback tests still passing.